Searching posts can leak open index searchers. When a query fails to parse or the index cannot be read partway through a search, the searcher that was opened is never closed, so file handles pile up on a long-running server. Every search path, including the permission-checked ones, should release its searcher whether the search succeeds or fails. The results callers see must not change: an empty list for a bad query, null for an unreadable index. Also, a failure while resolving the index directory should not leave a half-built path behind for later calls to reuse.

Each of the three search methods opens a searcher, runs `searcher.search(query)`, turns the hits into a list with `hitsToArray`, and only then calls `searcher.close()`. The catch blocks map a `ParseException` to an empty `ArrayList` and an `IOException` to null, but none of them closes anything. So if the search or the hit conversion throws, the searcher stays open. I want a `finally` block in each method that closes the searcher if it is still open. The searcher has to be reachable from `finally`, which probably means it is declared before the `try` and starts as null. I need to check that declaration in each method.

I am keeping the explicit close on the success path and setting `searcher = null` right after it, so the `finally` block does not close it a second time. An IOException thrown by the close inside `finally` is caught and ignored. Letting it escape would throw away the list or null the method has already chosen to return, and the caller cannot do anything useful about a searcher that failed to close. In the two permission-checked methods, when access is denied the searcher may never be opened; the null check covers that case.

`getIndexDir` has a related problem. It assigns intermediate values to the `indexDir` field as it builds the path: first the substituted property, then that value with "/posts" appended. If `getCanonicalPath` throws, the field is left non-empty. Every later call then skips the `length() == 0` check and returns that unresolved path. I will build the path in a local variable and assign the field only once, with the canonical result. Tests should make a search throw and confirm the searcher gets closed. They should check that a bad query still returns an empty list and an unreadable index still returns null, and that a failed directory lookup leaves `indexDir` empty.